Flickr accounts store the auth token in the field meant for the account password. This is confusing, and other code that expects a password may treat the token as one. The token should live in its own field, and uploads and metadata sends should use it.

Right now the Uploader gets the Flickr credential from info.getPasswd(). It hands that to ImageUploader.postImage for each file and to MetadataUploader.upload in sendMetadata2. The auth task fills that same password slot with token.getToken() after authorization, and its account validation reads getPasswd() to decide whether the account is usable. So the field called "password" really holds an API token. That overloading is the problem. I want a separate token accessor on the account/info object and every reader switched to it. I could rename parameters inside the upload classes too, but the narrowest consistent fix is to change where the value is stored and read. The value passed along stays the same.

What else must change: the account class needs the token getter and setter. Its persistence probably needs a look too, or previously saved accounts could lose their token. Anything still reading getPasswd() for Flickr needs checking. A test should confirm that after authorization the token comes back from getToken(). It should also confirm that validation fails when the token is null and that the uploaders receive that token.